The lifecycle-scoped setup coroutines in the lock, PIN, unlock, language and ad flows each pick their main dispatcher from a different project holder (`MainDispatcherHolder`, `MainDispatchers`). Each one also reads a default dispatcher into a variable that nothing uses. This is confusing and hard to maintain. These launches should all use the standard kotlinx coroutines main dispatcher, with the dead lookups gone, so that every flow still runs on the main thread.

In `LockActionHandler`, the skip-question branch gets the fragment's lifecycle scope through `FragmentScopeHelper.getScope`. It then assigns `DispatcherPool.defaultDispatcher` to a local `DispatcherHolder` that is never read, and launches `SkipQuestionSetupTask` on `MainDispatcherHolder.main` via `Checks.launch`. The same pattern shows up in the other handlers, each with a different holder class and field name (`MainDispatcherHolder.dispatcher`, `MainDispatchers.main`, `MainDispatchers.dispatcher`). All of them are meant to be "the main dispatcher". I'll pass `Dispatchers.getMain()` from kotlinx.coroutines instead. That is the canonical main dispatcher from Java, and it removes the reliance on these holder fields. I'm not adding a new shared holder, because that would only recreate the indirection.

The unused default-dispatcher local goes too, along with its imports. Its read had no visible use, but static initialisation of those holder classes might have had a side effect, so that is worth a quick look. The scope, task arguments and the trailing `2` passed to `Checks.launch` stay the same. Every call site needs the same edit, including `AdManager`, `LanguageSelectionLambda`, `CreatePinActionHandler`, `UnlockClickHandler`, `UnlockObserver` and `PatternCreateListener`. A test should check that each task starts on the main thread and is cancelled when the fragment's lifecycle scope ends.